Balance replies break when no user info is cached yet. The cached read comes back empty, the code fails to parse it, and the caller never gets the balance from the reply. The balance should still reach the caller, with or without cached user info.

Right now the method reads a cached string through `CacheStore.getValue`. If nothing is there, it falls back to "". It then passes that straight to `JSONObject`, and parsing an empty string throws, so the reply handling stops before the balance in `config` can be applied or passed on. The simplest fix is to treat an empty read as an empty object, "{}". Then `optJSONObject` returns null as it would for a missing key, and the rest of the flow runs.

I also need to decide about the write back via `CacheStore.putValue(insertObj)`. If nothing was cached, storing a record built from an empty object would probably create a partial user entry out of nothing. So I write back only when `readStr` was not empty. Wrapping the parse in try/catch would hide real corruption, and it would still lose the balance.

A test should pin down that `fetchSeries` delivers a `UserAccountInfo` whose balance matches the reply (1.5) when no user info has been cached.